Receipt and order-handling code tells single dishes from set meals by comparing the order item's type against the bare numbers 0 and 1. This is repeated across printers, adapters and beans, and it is easy to misread or get wrong. The checks should name the dish kinds they mean, so every place is consistent and readable, with no change in behaviour.

In TableOrderPrint, the item loop checks orderItem.type == 0 to append cookway and remark lines, and orderItem.type == 1 to walk each group's combos and print the package dishes. The same 0/1 comparisons sit in ReturnDishBill, OrderBill, OrderAdapter, the takeout views, OrderItemGrouper, DishsetChangeFragment, ReturnDishNote and SnackOrderItemBean. They only work because everyone remembers what the numbers mean. I will switch them to DishBean.SINGLE and DishBean.DISHSET and import DishBean where it is missing. Naming the values in one place is cheaper than adding a helper on OrderItemBean, because the snack bean needs the same test on its own type field and the takeout views test the type of the item's dish.

The constants must keep the values 0 and 1, or the printers' output will change. Types other than these two must still fall through and print only the item row. ReturnDishNote.totalQty still has a reversed literal, 1 == item.type, which I should probably also swap. A test should confirm that a single item still prints its cookways and that a set still prints one row per combo dish.